When a flipped course's resources finish downloading, the Flutter lesson that opens is the generic AI lesson page. Finished steps are never posted to the flipped API, so the unit's next step does not open when the step list shows again. Flipped lessons should record each finished step through the flipped API so the unit can progress.

FlipDownloadResouceActivity, once resources are ready, sets the description to "资源准备完毕,跳转中…" and builds an Intent to AIFlutterPageActivity carrying the params under IntentExtras.cachedValue. That page handles the Dart side's method calls the AI way. A flipped lesson's "performPart" therefore never reaches fz/unit/part/performPart, and no refresh event goes out to the study list. I am putting a flipped lesson page in module_flutter, FlipFlutterPageActivity. It extends AIFlutterPageActivity and intercepts only "performPart": it posts the part to the flipped API, posts EventRefreshFgtStudyRcv on success, and answers code 0 or 1. I am not adding a branch inside the AI page, so the AI courses keep their behaviour.

Here I only swap the import and the Intent target. The extras and params stay the same. The new class also carries the "/flutter/flutterpage" route, so I need to check route registration for any clash with the AI page. Tests should open the lesson the way the download screen does, call perform with a unit, part and score, and check both the server's recorded progress and the reply code.